The game canvas tracks its pick-and-match state in fields called Flag1 through Flag6, temp11 to temp22 and iflledItem. Its single grid-drawing routine is named after Easy mode although all three modes use it. Anyone reading or testing the code has to trace every use to learn what each one means, and the comments must translate the names. The result page and the tests also read some of these fields directly. I want names that say what each field and method does, with behaviour unchanged, so the matching logic can be followed and tested with less effort.

Today the OK key sets Flag1 when the selection is a real cell, and bumps NoOfAttempts. On the next paint, drawGameSection_Easy consumes Flag1. It stores the first or second pick's row and column in row 0 or 1 of iflledItem, then sets Flag2 or Flag3 so that face stays drawn on later paints. The timer thread, or the OK handler, sees Flag2 and Flag3 both set and clears them. It also calls dissolve, which copies the two coordinates into temp11, temp12, temp21 and temp22 and marks an equal pair with Last_Index. Flag5 records that the time limit ran out. highScore turns Flag5 into the static Flag6, which the result page reads to choose between "Game Over" and "Board cleared!".

None of that can be read from the names. The comments exist mainly to decode them, and one of them has to explain that Flag6 means the time ran out. The fix is to name each thing by its role. Flag1 becomes isPickPending. Flag2 and Flag3 become isFirstPickShown and isSecondPickShown. Flag5 becomes isTimeUp and Flag6 becomes isGameOver. The temps become firstRow, firstCol, secondRow and secondCol, and iflledItem, a misspelling with no clear meaning, becomes pickedCells. drawGameSection_Easy becomes drawGrid, since drawGamesection calls it for EASY, Hard and Medium alike. I leave Flag4 as it is in this pass, because nothing I'm touching here explains its role.

I considered going further. I could fold the three identical mode branches in drawGamesection into one call, or merge the two pick-shown booleans into a single pick count. Either would change structure and make the rename harder to review, so both can come later. I also keep the comment about Matrix only working for square grids. This change is meant to alter names and comments only, and no control flow, condition, or order of assignments moves.

Several of these fields are not private. isGameOver is static and read from DrawResultPage, and the test class reads the two pick-shown flags and the static game-over flag. Those call sites need the new names in the same change. pickedCells and drawGrid are public as well. I still need to search the whole project for any other reference to the old names, such as another screen calling drawGameSection_Easy or reading iflledItem, because a missed one won't compile. The block that repositions faces after a size change uses iflledItem too, and must switch to pickedCells. The inline comments in the paint loop and in highScore need rewriting so they describe the new names and don't refer to Flag1 or Flag6.

The edge cases are the ones the code already has, and they must behave exactly as before. An OK press on an ad slot must not count as a pick. A pick of the same cell twice is ignored in dissolve. The time-up path through the timer thread must still set the game-over flag, while a cleared board leaves it false. The static game-over flag is still reset to false when a new game is set up, so that reset has to keep pointing at the renamed field.

For tests, the existing GameTest cases cover the behaviour I care about. They should pass with only the field names updated. The resolved helper waits until isFirstPickShown and isSecondPickShown are no longer both true. A cleared board must land on RScreen with isGameOver false and the expected score. A game that runs out of time must land on RScreen with isGameOver true and a final score of 0. If these still hold, the rename has kept the behaviour intact.